On the calendar view, the day-declare branch of the drawing code calls drawCircleDayDeclare and can crash on a day whose position has no entry in the day status list, or when that list is null. The day should still get its circle drawn, and rendering should carry on without throwing instead of relying on callers to pass only in-range positions.

Today drawCircleDayDeclare draws the circle and then loops over midnightVO.records, changing the status of matching records, which per the comment involves reading statusList at dyaListSeat. The first caller branch guards its index with a size check. The DAY_DECLARE branch has no such check, and its comment only states the precondition that dyaListSeat must be in range. Nothing enforces that. So a null list or a seat at or past the list size will probably throw while the calendar is being drawn.

I want the guard inside drawCircleDayDeclare itself rather than at the call site. That way every caller is covered, including the NO_DAY_DECLARE one. The check goes after drawCircle, so the circle still appears, and it returns early when statusList is null or statusList.size() <= dyaListSeat. No record is changed in that case. I also update the caller comment to describe this behaviour instead of the precondition. A negative seat is still not handled. The date-format assumption on record dates is a separate matter and I leave it as it is. A test should check that a null list and an out-of-range seat both draw the circle, leave the records unchanged and do not throw. It should also check that an in-range seat still updates the matching records.